The cloud disk file list presenter no longer builds against the current project. It still imports the service locator from its old package and asks it for the old cloud disk manager. It calls view loading methods and disk API methods by names that no longer exist. Its reactive chains use terse operator and observer names that match neither the current library surface nor the rest of the module. The presenter needs to compile and read like the neighbouring code again. Loading indicators, error handling, safe and collect flags, and disposal must behave exactly as before.

Right now the presenter pulls `ServiceLocator` from `app.common.base.manager` and calls `getCloudDiskManager()` with `getSpaceEntity`, `getFileEntity`, `queryFileList` and `queryFileListBySpace`. The chains are built with one- and two-letter calls such as `g`, `c0`, `X`, `y`, `s`, `f`, `v` and `a`, and the observer types are `b` and `d_2`. Why they carry those names is unclear. What matters is that the service interface and other callers like `SpaceSetting` now use `Completable`, `Observable`, `compose`, `doOnSubscribe`, `doFinally` and `subscribe`. The locator now lives in `app.core.service.locator` and exposes `getCloudDiskRepository()`. So this file is simply out of step with what surrounds it.

I will map each call to the current names rather than wrap or adapt the old ones. The surrounding code already shows the mapping. `SpaceSetting` replaces `.s(this::hideLoading)` with `.doFinally(...)`, and the repository replaces `D` with `flatMap`, `c` with `andThen` and `j` with `concat`. That lets me translate consistently. For observers, `d_2` becomes `DisposableObserver`, `b` becomes `DisposableCompletableObserver`, `c0` and `v` become `subscribe`, `X` becomes `subscribe` with a consumer, and `a` becomes `subscribeWith`. On the repository side I use `querySpace`, `queryFolder`, `observeFiles` and `observePendingFiles`. The disk API calls move to `setDirShareStatus`, `getUploadToken` and `setDirVisible`. The view calls become `showLoading` and `hideLoading`, matching the view contract.

One typing detail needs care. `getDirContents` now yields `Pair<DiskFileInfoVo, List<DiskFileInfoVo>>` instead of a wildcard list. Java generics are invariant, so the local variable, the anonymous observer's type argument and the `onNext` parameter must all switch to the exact type. A wildcard left anywhere will not compile. The `observeFiles` and `observePendingFiles` observers keep `List<? extends DiskFileInfoVo>`, so their `onNext` bodies that call `filterByType` stay as they are.

Disposal has to come out the same. Where an observer is created first, `subscribe(observer)` returns nothing, so I keep adding the observer itself to `disposables2` with `add`. Where the whole chain is handed to `disposables2`, the lambda-style `subscribe(Consumer, ...)` returns the `Disposable` that gets added. The two repository queries use `subscribeWith`, which returns the observer. Whether that result is tracked anywhere probably deserves a look, but I am not changing it here.

Behaviour should be untouched. In `updateSafe`, `file.isSafe` is assigned only in `onComplete`. In `toggleCollect`, `setIsCollect` runs only on success and still uses the item's own org and share. In the item refresh path, `onItemUpdated(vo)` fires in `doFinally`, so it runs on success, error or disposal. In `renameFile`, `loadPaths` and `openFile` the loading indicator shows on subscribe and hides in `doFinally`. `renameFile` still routes its string result to `onShareFailed` with the name, and the error branches still go through `ErrorMessages.handleDiskError`. I also have to check other callers of the renamed view methods and locator package.

Tests should pin down four things. `showLoading` and `hideLoading` should each be called once per request, including on error. `isSafe` and the collect flag should stay unchanged when the completable fails. `onItemUpdated` should be invoked even when the refresh errors. `loadSafeState` should take the space's `openSafe` first and fall back to the folder entity only when `dirId` is not 0.